The player cleaner deletes screen files whose names contain extra dots before a trailing ".tmp", such as "video.v2.mp4.tmp". It treats them as unreferenced even when the matching name is listed. Only the ".tmp" suffix should be ignored during matching, so files still in use are kept.

Right now, when a screen file name ends in ".tmp", the code splits the name on dots and keeps only the first piece. It then checks that piece against matFileNames and emergentFileNames. That is fine for "abc.tmp", but for "abc.mp4.tmp" it compares "abc". The listed entry is probably the full name with its real extension, so it doesn't match, and the file falls into the not-contained branch. That branch is presumably the one that cleans the file up. I'll strip exactly the trailing ".tmp" with substring on the length, rather than splitting or cutting at the last dot. Cutting at the last dot happens to give the same result here, but stating the suffix explicitly is clearer. Names without ".tmp" are left as they are.

The comment also needs updating to describe suffix removal. Since the check is endsWith(".tmp"), a name of just ".tmp" becomes an empty string, which is harmless. A test should check that "abc.tmp" still maps to "abc" and that "a.b.mp4.tmp" maps to "a.b.mp4". It should also check that a name ending in ".TMP" is not stripped, because the check is case-sensitive.